The complaint jobs test is flaky. It reads a lamp incident's state and comment straight from the fake complaints server while the server's answer may still be writing them one after another. So it can see the comment already updated while the state is still old, and then fail. The reads need to wait until the server's answer has finished.

Right now the test polls `lamp.stateName` and `lamp.comment` with `waitFor` and then asserts `lamp.stateName` equals "已评价", all without synchronization. The server's answer runs on another thread and sets an incident's fields in sequence. Per the comment I'm adding, it sets the comment before the state. That means the wait for "很及时" can succeed while the state still holds its earlier value, and the next assert then fails. The server changes those fields while holding the lock on `TW`. So I'll have every read go through a support helper, `ServiceTestSupport.onTw`, which synchronizes on `TW` and runs the supplier inside it.

A read taken under the lock sees the incident either before the answer starts or after it finishes, never in between. Once the comment reads as new, the state read that follows is already final. I'm putting the helper in support rather than writing `synchronized` inline because other tests probably touch the same server. The "处理中" wait gets the same treatment so it reads consistently. The test should pin down that the comment and state are read as a pair left by a single answer.